RepaymentAdapter is written against single-letter methods on CommonAdapter and ViewHolder: it overrides a(...) for binding, and calls holder.c(...) and holder.a(...) for backgrounds, click listeners and text. The shared adapter and holder now expose descriptive names such as convert, setBackgroundRes, setOnClickListener, setText and getView. This adapter should bind against those names so it compiles and its cards bind again. Its behaviour must not change: the rotating card backgrounds, the two click targets and the remark and name text.

RepaymentAdapter extends CommonAdapter<CardChoosePassageListBean> and binds each row in an override named a. It cycles the ll_bg background through three mipmaps by position % 3 using holder.c. It attaches click listeners to zcyh_ll and ll_bg with holder.a, which open BankLimitActivity and RepaymentCartListActivity. It also sets text on remark_tv, where it replaces the literal "\n" with a newline, and on name_tv, again with holder.a. The trouble is that a stands for three different operations, chosen only by argument type, and the base class and holder are moving to descriptive names. Sibling adapters like LeagueAdapter and JDAdapterList already override convert and are moving to getView and setText. If a is no longer the abstract bind method, this class probably stops compiling, or its override is never called.

The fix is a straight rename with no change in logic. The override becomes convert with the same parameters. holder.c becomes setBackgroundRes. The listener overload of a becomes setOnClickListener, and the text overload becomes setText. I need to map each overload by its argument type so that the listener call does not land on the text setter. I am not adding an adapter layer or keeping the old names alongside. The other adapters, such as PddRecyclerAdapter and ShopRecyclerAdapter, are being converted the same way, including e_3 becoming mContext.

A check should confirm that rows at positions 0, 1 and 2 get bg1, bg2 and bg3 in that order. It should also confirm that each click opens the right activity and that the remark shows real line breaks. I still need to look for any other caller of the old names.